Reverse geocoding of the current location always calls the fixed Google endpoint, so tests cannot point it at a local fake server. The address found is also only returned to the caller. Tests need a redirectable endpoint and the resolved address kept in shared app state.

Right now the lookup builds its request URL with String.format under Locale.ENGLISH. The endpoint is a hard-coded Google geocode address, and the latitude and longitude fill the %f placeholders. It then reads the app's metadata bundle and fills an addresses map. On failure it shows a LocationErrorToast through runOnUiThread and returns the map. The new places test starts a local geocode server, so the request has to reach that server. I will read the base endpoint from a system property and keep the current Google URL as the default. Production behaviour stays the same, and Robolectric can set the property without a build variant or an extra setter. One caveat: the property value is joined into the format pattern, so an override containing a % sign would break String.format.

After the lookup I will also store the result in AppState. It becomes a single-element list holding the map's values joined with ", ". This lets the test and other screens read what the lookup produced. The value is set on both paths, so an empty result gives a list holding one empty string. The order of the parts depends on the map type, which I still need to check. The field probably has to be declared in AppState. A test should confirm that the fake server's answer reaches the request and that the stored line equals the joined address.